The secret chat start test does not exercise real encryption. It builds a fake Encryptor that hands out labelled strings such as "public-1", "private-1" and "key-N", so it only shows that the repository passes those strings along. It never shows that a chat started this way gets a real sodium key pair and a set of usable message keys. The test should run against the program's actual sodium encryptor. It should still confirm that the server receives the chat's public key, that the chat state is stored, and that 100 message keys are bound to chat 90 with no temp keys left.

Right now SecretChatStartTest makes its Encryptor with java.lang.reflect.Proxy. The generateKeysDH method returns a fixed DHKeysDto("public-1", "private-1"). The generateKeyXSalsa20 method returns "key-0", "key-1" and so on from a counter, and any other method throws. The test then checks, besides the stored chat state, three things: that the request body contains "groupPubKey":"public-1", that the stored keys are exactly "public-1" and "private-1" with 100 entries, and that there are no temp keys under "public-1". That tells us data is wired through MessageEncryptorImpl and KeysStoreImpl. It says nothing about the real sodium path, and the class doc comment admits this by calling the engine native.

The sibling tests, SecretChatKeyExchangeTest and SecretChatMessagingTest, are moving to EncryptorImpl() at the same time. That implies the sodium engine is usable under Robolectric, so I should do the same here. I'll pass EncryptorImpl() straight into MessageEncryptorImpl and drop the Proxy, Encryptor and DHKeysDto imports.

With real keys, the fixed strings can't be asserted. I could generate a key pair up front and inject it, but MessageEncryptorImpl creates the chat key pair itself. So the better check is consistency. I'll read keysStore.getKeys(90) after createSecretP2P and require that the body sent to /api/v1/groups/createSecretP2PGroup carries that stored chatPublicKey. That still proves the key saved locally is the key the server was told about.

There is a ripple from this. The mock dispatcher echoes the posted key back as groupPubKey, so the "server confirms with that key" path stays intact. The state check (SECRET_P2P, chat 90, opponent 2) doesn't depend on keys and stays as is. I also need to read the keys before the sent-body assertion, so that the expected string can use them.

For the message keys, the old check was a size of 100. The fake counter guaranteed the keys were distinct, and real random keys should be too. Asserting keys.keys.toSet().size equals 100 checks both the count and that no key repeats. That matters if the generator were ever called wrongly or cached a value.

I won't assert the private key's exact value any more, since it is random. I will still check that getTempKeys(keys.chatPublicKey) is null, so temporary keys are cleaned up once the chat is confirmed. The doc comment needs rewording to say the keys are made by the program's sodium encryptor.